On the news clue detail screen, when the info request fails because there is no network connection, the toast appears but the retry view vanishes right away. The user is left with no way to reload the clue. The retry view shown for a lost connection should stay up until the user taps it.

The request callback in NewsClueDetailActivity calls showNoConnection, which shows a toast and puts up a retry view whose click handler resends the same request. When the request ends, onFinish hides the current status view and also calls hideRetryView unconditionally. onFinish probably runs after showNoConnection, so the retry view is torn down as soon as it appears. That explains the behaviour users see.

I'll keep a boolean field on the anonymous callback that showNoConnection sets, and have onFinish skip hideRetryView when it is set. hideCurrent still runs either way, so the default empty state still goes away. I'm scoping the flag to the callback instance rather than the activity. The retry click probably builds a new callback, so each request starts clean, and a later successful retry still hides the retry view. That needs a check. A test should pin down that after a no-connection failure the retry view is visible once onFinish has run, and that on success it is hidden.